In the user list adapter, the global-layout listener that sizes the background image sometimes fails to remove itself. When the root view's ViewTreeObserver it captured earlier is no longer alive, the listener stays registered and keeps firing on later layouts. It should reliably detach after its first run.

Today the code stores root.getViewTreeObserver() in a final local, rootObserver, before registering the OnGlobalLayoutListener. Inside onGlobalLayout it checks rootObserver.isAlive() and only then removes itself. A ViewTreeObserver fetched before the view is attached can be replaced and marked dead once the view joins a window, and its listeners are merged into the new observer. In that case the captured observer reports not alive, removal is skipped, and the listener stays attached to the live observer, re-running the sizing work on every later layout pass.

The fix is to fetch a fresh observer from root inside the callback and use it both for the isAlive check and for removal. This keeps the existing JELLY_BEAN split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The rootObserver local then has no remaining use and goes away. Registration itself already calls root.getViewTreeObserver() directly, so it needs no change. A test should check that after the first global layout, a second layout pass does not invoke the listener again.